GifTask, like the other background tasks, takes its request body as the okhttp type `aa`, whose name says nothing. Its background step also casts the varargs array to `String[]`. Task construction should use okhttp's real `RequestBody` type, so tests and callers can build requests directly and run tasks without supplying string arguments.

Right now GifTask keeps its request as an `aa` field. It takes that field in its constructor. In doInBackground it casts objArr to String[] and passes it to fetchGifs. The name `aa` is unclear, so a caller or a Robolectric test cannot see that it should hand in an okhttp RequestBody. The cast also ties the task to being started with string parameters, yet the request body already carries everything. I plan to switch the import, the field and the constructor parameter to okhttp3.RequestBody. fetchGifs will then take no arguments and read `this.request`. That lets a test call execute() with nothing.

I also need to do the same in AppInfoTask, StatusTask, RatingTask and CategoryTask so they all match. CategoryTask's DB call also has to become addCategory. Every call site that builds these tasks, probably through the AppUtils buildRequest helper, needs a look so the types line up. A test should build the request with buildRequest, run GifTask, and check that the callback fires with the parsed items.